Deleting a saved number from the number pop-up registers an observer on the delete-result live data that is never tied to the fragment's lifetime. If the result never comes back as success, or the fragment goes away first, that observer stays attached. Repeated deletes can stack up observers that later fire against a dead view. Each delete should react only to its own result, and nothing should outlive the screen.

Right now `onDeleteBtnClick` calls `deleteSavedNumber(id)`, resets `successDeleteSavedNumber` to false, and attaches an anonymous observer with `observeForever`. That observer removes itself only once it sees `true`. If a delete fails, or the user leaves before success arrives, the observer lives on with no owner. It holds the adapter and fragment. Tapping delete again adds another one, so a later success could run the list update and `createHeader()` several times, possibly after the fragment's view is gone.

I'll switch to `observe(fragment.viewLifecycleOwner, ...)`. LiveData then drops the observer when the view is destroyed. I use the view lifecycle rather than the fragment itself because the pop-up belongs to the view. I'll also keep the current observer in a private `deleteObserver` field and remove it before starting a new delete, so at most one is attached at a time. The self-removal on success stays. A test should cover two deletes in a row where the first fails, and check that success triggers the refresh exactly once. It should also check that no observer remains after the view is destroyed.